The low-maintenance plant list callback no longer matches the code around it. It calls the keyboard and premium helpers the old way and refers to a progress view the list binding no longer has. The fragment now relies on this callback, so it must build and work again.

Right now LowPlantListCallback calls hideKeyboardFrom and isPremiumUser as plain functions that take the activity. Elsewhere these helpers are now used as extensions on the activity, as in fragment.requireActivity().hideKeyboardFrom(), it.isPremiumUser() and isInternetConnected(). In the list-state branch the callback toggles fragment.binding!!.progressView. The fragment now passes LowPlantListCallback(this, 0) to MultiTypeAdapter and makes binding public, so these stale references have to resolve against the current binding and helpers.

I am switching both calls to the extension form and keeping the destination check and the interstitial conditions as they are. The layout state now lives on searchHeader, which the fragment drives through setFavorite, so the callback uses that too, passing true for a non-null, non-empty list. Probably the adapter's click path also needs a test: it should hide the keyboard, do nothing when the current destination is not low_plant_list, and leave the ad counter untouched for premium users, offline users or detached fragments. The list branch should set searchHeader's flag from whether the list is empty.